When a photo is analysed on the device and then opened in the design tool, the clean room (conceal) screen does not offer its floor (3D) mode. Designs opened from a saved scene do offer it. Analysed photos should get the same 3D floor mode.

Today AnalyzeSceneRenderer stores the start vector, end vector and scene matrix in AppCache once analysis finishes, but it never sets the camera angle. The conceal screen probably uses that angle to decide whether the 3D toggles can be shown. A photo analysed on the device therefore keeps whatever angle was left behind, which is 0 in a fresh process, so btn3D stays hidden. Loading a saved scene already caches the vertical field of view in degrees. So I will have the analysis record the same quantity, converted to degrees from AppCache.cameraYaw, next to the other camera state. Giving the conceal screen its own fallback would leave the two paths inconsistent, so I keep the analysis as the place that sets it.

In PhotoJobsTest I set the angle to 0 before starting, to act like a fresh process, so the test cannot pass on leftover state. After the gallery flow it opens the clean room and checks that btn3D is shown. The ToolActivityTest check for a saved design becomes the same kind of visible-button check, plus cancelling back to the same tool. The PhotoRulesTest comment no longer claims that device-analysed photos lack an angle.